The view animation builder types its per-property value holders as `d.f.a`, a map type whose meaning cannot be read from its name. Other classes are moving to the readable `androidx.collection.ArrayMap` name. This builder should use it too, so the code is understandable and stays consistent with the rest.

Right now `ViewAnimatorBuilder` declares `propertyValues` as `d.f.a<Property<View, Float>, PropertyValuesHolder>` and creates it in the constructor with `new d.f.a<>()`. The versioned-parcel reader is already being switched from `d.f.a` to `ArrayMap` for its method and class caches, so `d.f.a` is probably the same map that `ArrayMap` names. I'll import `androidx.collection.ArrayMap` and change both the field type and the constructor to use it. Behaviour should not change, because the map still goes from each property to its holder. The listener lists and the weak view reference stay as they are.

`propertyValues` is public. Anything outside this class that assigns to it, or reads it as `d.f.a`, has to be changed at the same time, and I still need to search the project for those uses. It would be easy to leave `d.f.a` as a subtype or an alias instead, but then the unclear name stays around. The test I want builds an animator with a few float properties, checks that each one ends up in the built animation, and checks that setting the same property twice keeps only the last value.